The share button on the chapter viewer's end page has no effect today. When a reader taps it, nothing appears, so there is no way to share the chapter they just finished. Tapping it should open the app's share dialog set up for a chapter. Once the reader picks a share target there, the chapter should be shared to that target, the same way sharing already works in other parts of the app.

ChapterViewerActivity observes several one-shot events from the view model in its observer setup. showMoreEvent is one of them: it opens the URL scheme through ActivityRouter and then closes the viewer. Nothing observes the share request from the end page. I expect the view model to expose it as shareDialogEvent, and I expect shareContent(target) to do the actual sharing. Both names still need a check against the view model. The activity has to turn that event into UI. I will follow the showMoreEvent pattern and use observeNonNull. In the callback I create ShareDialogFragment.newInstance(ContentUnit.CHAPTER), set its shareTargetListener so it calls back into viewModel.shareContent, and show it on supportFragmentManager under the tag "share".

I keep the sharing logic in the view model so that the dialog only reports which target was chosen. One edge case is that the listener is a plain property, so it is probably lost if the dialog is recreated after a configuration change. That needs a look. Fast repeated taps could also stack several dialogs. A test should check that firing the event shows a dialog for CHAPTER and that picking a target calls shareContent with that exact target.